The tab-centring code in the commodity screen's tab selection uses cryptic local names that are hard to read next to the comment explaining the centring arithmetic. Make them self-describing so the scroll maths is easy to follow and check, with no change in behaviour.

When a tab is selected, the code stores `selectedPosition`, reads the measured width and left edge of the child at `position` in `radioGroupContent`, and computes left plus half the width minus half of `screenWidth`. It then passes that value to `columnScrollView.smoothScrollTo` to centre the tab. The comment gives the worked example: left 720, width 360 and screen 1080 give 360. The locals are called `i2`, `l1` and `i1`, so a reader has to map each one back to its getter, and `l1` next to `i1` is easy to misread. I'll rename them to `tabWidth`, `tabLeft` and `scrollX` so the expression reads the same way as the comment.

This is purely a rename, and the arithmetic and call stay identical. The enclosing loop fetches `getChildAt(position)` rather than using `i`, so it repeats the same scroll on every pass. That probably deserves its own look, but I'm not changing it here. A test should pin the comment's example: with a tab at left 720, width 360 and a screen of 1080, `smoothScrollTo` receives 360, before and after the rename.